Sharing a file into the app from another app and picking one with the system file picker should produce the same cached copy, but each path currently copies the document into the app's cache with its own logic, and the two decide on the file's name slightly differently. Both should take the name and make the copy in one consistent way, so the two cannot drift apart again.

In LaunchActivity, sharedFile passes non-content URIs through unchanged. For a content URI, it queries DISPLAY_NAME, falls back to lastPathSegment, and cleans the name, using "file" if the result is empty, "." or "..". It then copies the stream into cacheDir/sharing and returns the original uri on failure. ChatAttachAlertDocumentLayout.onActivityResultFragment does nearly the same copy, but it starts from lastPathSegment and replaces it only with a cleaned display name. These are two copies of one job, and their naming rules already differ.

I'll move the picker's version into the document layout's companion object as a static function that returns the copied File or null, with @JvmStatic so Java callers can use it too. sharedFile then becomes a thin wrapper that keeps its content-scheme check and falls back to the uri when the copy returns null. The picker sends the file only when the copy succeeds. Adopting the picker's naming means the share path now follows that rule.

A test should check that a content URI with a display name lands under that name in the sharing directory. It should also check that an unreadable stream or an exception leaves the original URI in place, and that file URIs are untouched.